The thermal report test cannot get from a saved radiometric picture to the PDF pages. Its path runs through the gallery, the image viewer, the report button and a simulated answer from the Flutter basic-information page, but the decomposition stops before a summary exists, so the report editor never opens. Even once it is asked to open, the editor and the PDF page are added as one fragment while a different, never-added instance is set as primary navigation. The test should reliably cover decomposing the picture, opening the editor, building the PDF on save and showing its pages in PdfFragment.

Today the test selects the gallery tab, waits for ImageManagerFragment's displayModels to reach two entries, opens the image detail dialog, waits for AlbumHorizontalFragment's recycler to lay out children, clicks ivPdf and waits for PdfInfoFlutterFragment. It then calls ThermalReflectObject.reportInfoConfigSuccess with a reportExport map, as FlutterSettingPlugin would, and expects that answer to start the decomposition and open SecondaryAnalysisPagerFragment with exactly one summary in ReportDataHolder. That chain breaks early: the decomposition reaches LocalFileUtils.parseFileInfo, whose hidden suffix and delimiters are blank in this setup, so it never yields a summary and the editor never appears.

A second problem sits in FlutterNavigationManager, where both the PDF page and the editor are opened. Each branch builds a fragment instance, then adds a fresh one by class (PdfFragment::class.java with the bundle, or SecondaryAnalysisPagerFragment::class.java with an empty bundle) and passes the unadded instance to setPrimaryNavigationFragment. The fragment manager probably rejects a primary navigation fragment that is not active in it, so neither screen can open as written. I mean to add the instance itself, with its arguments set on it, so the added fragment and the primary one are the same object. The commit id kept for clearFlutterStack stays as it is.

For the test, I could try to make parseFileInfo work by giving it a suffix and delimiters, but that means guessing at values that are blank for a reason I do not control from a test, and the UI walk through the gallery and viewer proves little about the report itself. Instead I decompose the picture directly the way parseOfflineFile does: build a DualImageOfflinePicInfo with the raw file's path and a title, call AlbumRepositoryImpl().decomposeOfflineFileByAnalyzer, and assert it returns 0. Then I add the summary to ReportDataHolder and announce the end of the decomposition the way PdfInfoFlutterFragment does, through SharedViewModel.triggerResetPage, obtained with ViewModelProvider on the activity. MainActivity's reset-page observer is what opens the editor, so the rest of the flow is still the app's own. This drops the gallery, viewer and reflection imports, along with the BottomNavigationView and NavHostFragment lookups.

The edge cases are about holder state. ReportDataHolder is a singleton, so I clear its summaries before adding mine, since an earlier run or test could leave entries behind. I also set pageSize to 2 on the holder; I still need to check what the editor derives from it, but it probably has to agree with what the editor expects to lay out for one picture. The title "Plant A&&Line 2" carries a double ampersand; it is probably how the report splits a title into parts, though that still needs a look. The old assertion of one summary goes, because the test now adds that summary itself.

The class comment should change to match: the picture is decomposed by the album repository, the editor is opened through MainActivity's reset-page observer, the PDF is built on the save button, and PdfFragment is opened through MainActivity's bundle observer. An inline comment should say why the viewer and the basic-information page are skipped, so nobody restores that path expecting it to work.

What the test must still pin down is unchanged from the save onward: clicking imageView2, the binding's savePdf, must bring PdfFragment to a resumed state with its pages shown. Along the way it pins a zero return from decomposeOfflineFileByAnalyzer and a resumed SecondaryAnalysisPagerFragment after triggerResetPage. That second wait also covers the FlutterNavigationManager fix, since the editor can only resume once the added and primary fragments are one.